The project detail screen's listener and callback classes have numbered names like ProjectQueryListener3, FansCountListener3 and FollowCallback2. These names say nothing about which screen they serve or what they do, and they are easy to confuse with the similarly numbered listeners of the list and publish screens. Give them descriptive names tied to the project detail screen. Behaviour must stay exactly the same.

The detail fragment hands three package-private helpers to ProjectRepository. ProjectQueryListener3 goes to queryProjectById in loadProject and rebinds the screen through bindProject. FansCountListener3 goes to countProjectFollowers and shows the follower count, falling back to 0 on failure. FollowCallback2 goes to followProject and keeps the new follow record so a later unfollow has something to delete. The numeric suffixes probably only exist to tell these apart from the list and publish-step listeners of the same kind. They carry no meaning, and they make it hard to tell which class belongs to which screen. I'll rename them ProjectDetailQueryListener, ProjectFansCountListener and ProjectFollowCallback. I'm keeping the separate top-level classes as they are, rather than folding them back into anonymous inner classes. Their only problem is the name, and they already carry useful javadoc about how they handle failure.

In this fragment I need to update the three construction sites and the bindProject javadoc that mentions the old query listener. UnfollowListener already has a clear name and stays as it is. The same cleanup applies to the list fragment's listeners and to ProjectQueryListener4, which the publish step and DeleteUpdateListener use. Those renames happen alongside this one. Afterwards I still need to search for any leftover references to the old names. There is nothing new to test. The check is that it compiles and that loading, counting and following on the detail screen behave as before.